In Invoker, the cancelable handle built around the background AsyncTask reaches it through a second local variable that only duplicates the task reference. It adds noise and makes readers wonder whether the two can differ. The handle should refer to the task directly, with unchanged behaviour.

Right after building asyncTask, the code copies it into a final local, main, only so the anonymous ICancelableTask can capture it. The three methods finish, cancel and isCancelled all delegate through main: a status check against FINISHED, cancel(true) so a running operate call is interrupted, and isCancelled. Then asyncTask itself goes to execute. Since main and asyncTask always point to the same object, the alias is pure indirection. I will drop it and have the three methods use asyncTask directly. Their logic stays exactly as it is.

This only compiles if asyncTask is final or effectively final and the project's Java level allows capturing effectively final locals. Its declaration sits above the anonymous class and probably assigns it once, but I still need to check that it is never reassigned. Otherwise I should mark it final rather than keep the alias. Nothing outside this method should need to change. Existing tests of cancel, isCancelled and finish should pass untouched. If any test is worth adding, it should check that cancel on the handle cancels the very task that was handed to execute.